The doc comments in the Correction and Integrity serializer code refer to helpers by short names such as u57.d, mq2.b, u12.a, v55.a, s12.a and BuiltinSerializersKt.c. None of these names appears in the code the comments sit beside, which calls the real serializer and helper names. A reader can't match what a comment describes to the line it explains, and that makes the required-field check, equality and child-serializer ordering harder to review. The comments should use the same names the code calls, with no change to behaviour, in step with the same cleanup in the Pending and Employee classes.

Today the comments in Correction say that construction stops when bit 0 of flags is clear and that "u57.d" receives the flags and descriptor. The code right below calls PluginExceptionsKt.throwMissingFieldException(flags, 1, $serializer.INSTANCE.getDescriptor()). The equals comment says non-id fields go through "mq2.b". The childSerializers comment credits "u12.a", "v55.a" and "s12.a" for the int, String and Boolean fields, and says index 0 is the only entry not wrapped by "BuiltinSerializersKt.c". The array itself uses IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Integrity's comment says count and brokenAt share one "u12.a" instance, while the code shares a single IntSerializer.INSTANCE. The comments carry unclear names that match nothing in the code, so they mislead more than they help.

My fix is to rewrite each reference to the name the code actually calls. For equals, the field comparisons are probably Intrinsics.areEqual, which is the name the Pending comment uses. I still need to check the body of Correction.equals to confirm that before I write it down. I won't restructure the comments or change what they claim. Each statement stays as it is: bit 0 is the only required bit, index 0 is the only non-nullable serializer, the 19-field equality has to stay in sync with hashCode, and count and brokenAt share one instance. Only the names change. The same edits are happening in Pending and Employee, so the wording should stay consistent across those classes.

This touches comments only, so serialization, equality and hashing behave exactly as before. No test needs to change. The existing serializer round-trip tests should still pass unchanged, and the useful check is a search showing that none of these short names are left in comments anywhere in the project.